In MainActivity, the notification scheduling and cancelling code stores the AlarmManager in a local variable named `scheme`. The name says nothing about what the object is, so anyone reading `scheduleNotification` or `cancelNotification` has to stop and look up the cast to learn that it is the alarm service. The variable should get a descriptive name in both methods. Behaviour must stay exactly as it is: same alarms, same intents, same null handling. The point is only to make this code easier to read and maintain.

Both `scheduleNotification` and `cancelNotification` fetch the alarm service with `getSystemService(ALARM_SERVICE)`, cast it to AlarmManager, store it in a local called `scheme`, and return early if it is null. Scheduling then calls `setInexactRepeating` with `INTERVAL_DAY` when `repeat` is true and plain `set` otherwise, both with `RTC_WAKEUP`. Cancelling builds the same kind of intent and calls `cancel`. The name `scheme` is unclear. Next to `Uri.parse` and the `hiddenfolks://notification/` address it could even be mistaken for a URI scheme, which makes the code harder to read than it needs to be.

I'll rename the local to `alarmManager` in both methods, covering the null check and every call site. The variable is local to each method, so nothing outside them needs to change. I could instead pull the lookup into a shared helper, since both methods repeat it. I'm keeping this to a pure rename, though, so that there is no chance of changing when or how the service is fetched, and so the early-return behaviour stays as it is.

There are no edge cases beyond keeping the `null` return path intact in both places. I also have to make sure every use of `scheme` is replaced, so the code still compiles. Behaviour should not change, so no new test is really needed. If tests exist, they should still show that a repeating request sets an inexact daily alarm, that a one-off request sets a single alarm, and that cancel targets the same pending intent.